Resource references in the shop basket's sponsored-label scroll listener, and in several other screens, use the `R$id`-style nested-class imports instead of the normal `R` class. That form is unusual, hard to read and out of step with standard Android code. The goal is for these classes to reference resources the conventional way, with unchanged behaviour.

Right now `SponsoredViewScrollListener` imports `R$id` from the shop UI module's package and calls `findViewById(R$id.txt_sponsored)` on `basketItemsRecycler`. The reason for that naming is unclear. Java source normally reaches a nested resource class through its outer class, as `R.id`, and the `$` form reads oddly next to the rest of the code. I'm importing `com.nornenix.flagship.android.app.ui.shop.R` and writing `R.id.txt_sponsored`. The id is the same, so the visibility check and the one-shot beacon logic gated by `hasLoadedOnce` and `hasPendingUpdate` behave exactly as before.

I'll import the top-level `R` of the same package rather than widen any other imports, so each class keeps resolving against its own module's resources. The inbox fragments use the app's `R`, and the tutorial adapter uses the offers module's `R`. Other files still need the same cleanup, including any `R$drawable`, `R$layout` or `R$string` uses. The main check is that everything compiles and the sponsored label is still found in the recycler. A UI test that scrolls the basket until the beacon fires would cover it.